On the MEPS sign-up form, the name fields show their hint wrongly. The label should appear once per field. It should be the layout's localised label with a required marker, such as "First name *". The text field inside should not draw a second hint of its own. Today the labels are duplicated or not localised, which looks broken to users.

The sign-up screen reached from MepsSetupActivity, after tapping no and then start, wraps each name field in a TextInputLayout holder, for example first_name_holder around first_name. The field probably sets its own hint as well as, or instead of, the holder's. That gives either two hints drawn over each other or a hint that is not the localised, required-marked string. Material's TextInputLayout is meant to own the hint, so I want the holder to carry the localised label with " *" appended and the EditText to have no hint of its own. The fix likely lives in the layout XML or the setup code and string resources, and it should probably apply to every required field, not just first_name.

The test pins two facts. The first is that the holder's getHint() equals "First name *". The second is that the EditText's private mHint is null, which I read through ReflectionHelpers because TextInputLayout's own hint handling can make the EditText's getHint() misleading. Checking first_name is enough as a representative case. The rest of the flow should still type names and proceed as before.